The SDK can work with videos, streams and analytics, but it has no way to fetch an audio's details, get a playable address for an audio file, or open a session for the device. Apps that use audio content or sessions need these endpoints reachable through the SDK.

ZUrlHelper currently builds URLs only for the resources that already exist, such as analytics events, each hanging off application(appToken). The audio and session services I'm adding need their own paths. The audio details path is application(appToken) plus "audios" and the token or key. The file download is that same path plus "audio". Sessions are application(appToken) plus "sessions". I'll build the download URL on top of the per-audio builder so the two can't drift apart. I'm returning HttpUrl.Builder and not a finished URL, matching the existing helpers, because AudiosService still has to append auth tokens through appendAuthTokens before building the download address.

Since addPathSegment encodes its argument, a key containing a slash stays a single segment. That's worth pinning down in a test, along with the exact segment order for each of the three helpers. AudiosService, AuthService and the Syrovik wiring change alongside this.